The pull-to-refresh wrappers call methods on PtrFrameLayout through unclear one-letter names such as a, b and f. That makes the setup, touch dispatch and refresh completion hard to read and review. The calls should use the frame's descriptive method names, and behaviour should stay exactly the same.

Today initView in LiveAdsPullToRefresh calls a(headerView) to register the header for UI callbacks and b(true) to turn off pulling during horizontal moves. startRefresh calls f(). dispatchTouchEvent sends every event except UP and CANCEL to this.a(ev) when pullRefreshEnabled is false. I am mapping each call to its descriptive counterpart: addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and dispatchTouchEventSupper. The overloaded a is the trap. One a takes the header and the other takes a MotionEvent, so I resolve each one by its argument and do not rename blindly.

PullToRefresh needs the same treatment, including its g() in triggerRefresh and the comment that names a(e). Other subclasses probably need it too. startRefresh keeps calling the same method, now refreshComplete, so nothing changes. That name doesn't match what the method does, and it deserves its own look. Tests should pin down unchanged behaviour. With pull-refresh disabled, only UP and CANCEL should reach super.dispatchTouchEvent. The header should still receive UI callbacks, and horizontal drags should still not trigger a pull.